The hunt camera's firmware version screen still posts its upgrade status events (progress-query failures and firmware update failures) as the old RxEvent.UpgradeEvent type, while the standard device version screen has moved to a different shared event type. Listeners on the bus probably no longer see the hunt screen's failures. Both screens should report these upgrade events the same way so the failure codes reach everyone listening.

Right now the Handler in HuntVersionPresenter posts RxEvent.UpgradeEvent with code 5 for MSG_GET_UPDATE_PROGRESS_LOW_FAILED, and code 6 for both MSG_GET_UPDATE_PROGRESS_FAILED and MSG_UPDATE_FIRMWARE_FAILED. DeviceVersionPresenter now posts IntPairHolderB for the same two progress cases. Subscribers are probably moving to that type too, so events posted as the old type would probably go unheard. I will switch all three posts to IntPairHolderB, keeping the same integer pairs: (5, 0) and (6, 0). I will swap the RxEvent import for app.IntPairHolderB, but only after checking that nothing else in this file still refers to RxEvent.

I am deliberately not changing which codes are posted. The existing comment about code 6 being shared between a progress failure and a firmware failure stays true after this. That is a separate issue that should be handled on its own, not mixed into a type migration. I still need to find every subscriber that filters on the old upgrade event type and confirm it listens for the new class. A test should subscribe to IntPairHolderB on RxBus, send each of the three message codes to the handler, and assert that the values are 5 or 6 with 0 as the second value. It should also assert that no old-type event is emitted.